When the server sends a JSON null in an order's text fields (for example cidade or complemento), the app shows the word "null" on the order card and in the address line. Treat a null text field the same as a missing one, as empty text, so the address and other details show only what the order actually has.

Right now Pedido.fromJson reads every text field with optString. It treats only pagamento_status specially, through an isNull check. With the org.json JSONObject, optString on a key whose value is JSONObject.NULL gives back the text "null", not an empty string. So an order with a null cidade or complemento carries "null" into the address shown on the panel. The comment above fromJson says missing text becomes "", but it says nothing about JSON null, and that is the gap. I could patch it at display time, but many screens and the status comparisons read these strings, so the model is the right place. The optString overload with a fallback probably does not help either, because the fallback applies only when the key is missing, not when it holds null. I'll add a small private extension on JSONObject inside the companion that returns "" when isNull(campo) is true and otherwise calls optString. isNull also covers absent keys, so missing fields still come out as "". I'll use it for codigo, nome, telefone, the address parts, observacao, forma_pagamento, status and uf.

The numbers stay as they are: id through optLong, total and valor_taxa through optDouble, and the coordinates through Rota.coord. pagamentoStatus keeps its nullable handling. I'll update the comment to cover JSON null. For the test, I'll set cidade and complemento to JSONObject.NULL on an order that is in route, and check that the panel text contains "Rua Coronel Quirino, 1200 — Cambuí" with no stray "null". I'll also check that the Rota button still opens the map intent.